On the prayer-times screen, the saved place is never shown, and a user who has never saved a place is given no way to set one. The times therefore have no location behind them, and nothing in the screen names where they are for. When the screen opens with a saved place, the location text should read "city, country". With none, the city picker should open by itself, and only once. It should not open again while a picker is already requested or showing. A city confirmed in the picker should become the saved place, and the times should follow for it.

Right now `CleanPrayerTimesMain` wires its five prayer rows to `OnPrayerRowClicked` and collects state and events while started. It never looks at `mainViewModel.repository.location`, and nothing fills `binding.locationText`. The class already keeps a `fragment: CityPickerFragment?` slot, but nothing in the screen opens a picker. It also does not take a confirmed city back. So a new user sees prayer times with no place chosen, and no prompt appears.

My fix reads the saved location in onCreate, after the row clicks are set. I turn it into a `CitiesData` with id 0 and the city, latitude, longitude and country, then hand it to a small callback object, `SavedPlaceCallback`, built on the activity. When it gets data, it writes "city, country" into the location text. When it gets null, it logs the setup event and builds a `CityPickerFragment` with `mainActivity` and `isLocationPending` set. It stores the picker in `fragment` and shows it. I keep this in its own callable class rather than inlining it in onCreate so the same step can be reused wherever the saved place arrives. That is why the activity needs a public `isLocationRequested` flag.

The duplicate-open edge case matters. A callback can fire again while the dialog is still being shown. So I set `isLocationRequested` before `show`, and I also check the picker's static `isFragmentAttached`. Either one blocks a second picker. `show` can throw if the activity state is already saved, so I catch that and print it rather than crash the screen.

Getting the city back means the activity implements `CityPickerListener`. Its `onLocationSelected` turns the `CitiesData` into a `LocationEntity` of city, country, latitude, longitude and 0.0, and sends `OnLocationSelected` to the view model. The view model and that event need a look to confirm it saves the place and recomputes the times.

The picker also has to change. Its `CitiesViewModel` becomes activity-scoped. The search field gets an adapter of "city, country" strings, and picking one sets `citiesData` by matching that string. The old toggle on `callbacks` gives way to a location click listener.

A Robolectric test should reach the screen through the normal launch path. It should check that with no saved place the picker opens once. Then it should pick a city and confirm that the label reads "city, country". Finally it should compare the displayed times against an independent sun-position calculation for that latitude and longitude.